The ore check report can show an unregistered block id, probably as air with a bogus count, instead of leaving it out. Ids that don't resolve to a real block should not appear in the report, so it lists only blocks that actually exist in the game.

Before scanning, the ore check builds a LinkedHashMap of blocks by looking up each name in BLOCKS under the "srmforge" namespace in ForgeRegistries.BLOCKS. It seeds each block with 0 and skips only a null result. The comment says unregistered ids never reach the report. I suspect, though it still needs a check, that this registry returns its default entry, air, for an unknown id rather than null. If so, the null guard never fires and air ends up in the map. The scan could then tally air, or print a meaningless row.

I'll keep the null check and also reject the air block, Blocks.f_50016_. I'll reword the comment to name both cases. I could ask the registry whether the key exists instead. Comparing against air keeps the single lookup, and no srmforge ore should ever legitimately be air. A test should put a bogus id in BLOCKS and confirm it is absent from the report. The registered blocks should still appear, in order, starting at 0.